The in-app browser's helper classes have misleading names. ContentWebViewClient serves only InnerWebView, and AlertShowRunnable sets the screen's title rather than showing an alert. Rename them so each name says what the class does and which view it belongs to, with no change in behaviour.

InnerWebView builds its WebView and attaches a client called ContentWebViewClient, passing itself in. That client is tied to InnerWebView: its field and constructor take an InnerWebView. After a page finishes loading, the client posts an AlertShowRunnable to the view's mHandler, and that runnable only copies the page title to the screen. Both names send a reader toward the wrong idea. I am renaming the client to InnerWebViewClient and the runnable to InnerWebTitleRunnable. This is a pure rename, so the title handling, the null-to-empty OrgTitle guard and the cookie sync all stay as they are.

Every reference has to move in the same step, or the build breaks. In InnerWebView that means the import and the setWebViewClient call. ErrorPostRunnable's field and constructor type change too. I also reword the comment in ContentShowHtmlLoader so it no longer names the old class. The check is simply that the project compiles and the in-app browser still loads pages and sets their titles.